On the TADA screen, clearing the opening or closing km field and then asking for the total crashes the app instead of telling the user what is missing. The user should instead get a clear "required" alert for the empty field. Separately, the time-change receiver piles up each time the screen is paused and resumed. It should be held only once.

The validation path already alerts and returns false for missing fields such as To City. For the km values, though, it goes straight to Integer.parseInt on secondInput and openingKmInput, and that throws NumberFormatException on empty text. The existing comment admits this and leans on previewTada to fill an empty closing field from the opening value. An emptied opening field has no such cover. So I'll add two blank checks before parsing, one per field, using isBlank like the nearby checks probably do. They will show "Opening Km is required" and "Closing Km is required" and return false. I'll also reword the comment so it only says that decimal text throws.

The activity registers dateChangeReceiver in onResume but never unregisters it, so every pause and resume adds another registration. I'll override onPause to call super and then unregisterReceiver. I'll wrap the call in a try/catch, because unregistering a receiver that isn't registered throws. The tests should resume the activity and assert the receiver appears exactly once for ACTION_TIME_CHANGED. They should also clear openingKmInput, click total_Tv, and expect the opening km alert.